The playlist manager test has two separate ways of running a request and collecting the broadcasts it sends. One calls the shared manager directly. The other invokes a given manager by reflection. Tests that go through the shared manager and tests that build their own can therefore drift apart without anyone noticing. I want one path that every test uses to run a request and read back "ACTION STATUS" results. The doc comments on the manager and request helpers should also describe what each one actually returns.

Right now `handle(Intent)` clears `heard`, calls `manager.onHandleIntent(intent)` directly, and then hands off to a separate `heard()` helper. That helper idles the main looper and formats each captured broadcast. `handle(Service, Intent)` looks up `onHandleIntent` by reflection, makes it accessible, invokes it, and calls the same `heard()`. The line just before the reflective lookup probably clears `heard` too, but I want to check that. So the two paths share only the tail, and the way the request is dispatched differs. A change to how requests are run has to be made twice.

I'll make the one-argument `handle` simply delegate to `handle(manager, intent)`. I'll also fold the body of `heard()` into the two-argument version, because it then has a single caller. I'm choosing the reflective path as the common one rather than the direct call, since it works for any `Service` built by `manager(screen)`, where the concrete class is only known by name. The direct call only works on the typed shared field. The catch is that reflection throws checked exceptions. `handle(Intent)` and every test calling it, starting with `expandsSavesAndLoadsBackThePlaylist`, now need `throws Exception`. I'll scan the rest of the class for other callers of the one-argument form that also need it.

While I'm here, I'll fix the Javadoc. The comment on `manager(screen)` claims it also returns an intent, which it doesn't. That description belongs on `request`, which builds an action intent carrying the playlist filename. The existing tests should pin this down: the expand test must still see PLAYLIST_EXPANDED and then PLAYLIST_SAVED, both with null status, in the same order when run through the unified path.